In the order detail screen, some local names say the wrong thing about what they hold. The list built from the "locations" array for the address adapter has an opaque name. The method that assembles the additional-services text (loading, unloading, electronic receipt, paper receipt, collecting the balance) names its parameter after special vehicle types. That looks like a leftover from copying the vehicle-type handler and misleads anyone reading or changing it. The names should match their contents, with no change in behaviour: the same addresses listed and the same service text produced.

In OrderInfoActivity, the code after the driver photo loads builds a list called slist. It fills it with every JSONObject in the "locations" array, or leaves it empty when the array is missing, and hands it to a new AddressAdapter on address. Further down, handleAdditionalServices takes a JSONObject called specialVehicleTypeJsonObject. It checks whether isInstall, isDischarge, isElectronicReceipt, isReceipt and isTail each equal "1", appends the matching Chinese label plus a comma, and, as its doc comment says, trims the trailing comma the way handleSpecialVehicleType does. The behaviour is fine. The trouble is that the parameter name belongs to the sibling method, so a reader would expect vehicle-type flags, and slist tells nothing.

I'm renaming slist to locationList and the parameter to additionalServicesJsonObject. I'm keeping the method name and signature type, so callers passing the services object are unaffected. Renaming is all this needs. Extracting a shared helper with handleSpecialVehicleType is tempting given the repeated pattern, but that is a behavioural refactor and out of scope here. Every use of the parameter inside the method must be updated, including any in the part that trims the comma, which I still need to check below the last flag. The same tidy-up is happening in the other order screens: params in MyOrderActivity, tags and gson in MyOrderAdapters, gson in UnpaidOrderDetailActivity. This file fits that pass.

Nothing observable changes, so a test only needs to pin down the current output. A services object with some flags set to "1" should give the labels in the fixed order with no trailing comma. Values other than "1", or missing keys, should be skipped. A null or missing "locations" array should still produce an adapter with an empty list.